When the home tab's sales section is rebound, for example on refresh, the marquee repeats headlines from earlier binds, and the expandable grid can stay expanded even though its arrow snaps back. After every bind the section should show only the current headlines and a collapsed grid with its arrow in the matching state.

Today onBindViewHolder calls setView(salesItem), which loops over hotspotItems and appends rows to the views field before handing them to holder.upMarqueeView.setViews. Nothing empties views first, so every rebind stacks new rows on top of the old ones and the marquee grows with duplicates. The bind also resets home_tt_more's rotation to 0. However, it leaves home_tt_more_click's selected state alone, and it does not reset virAdapter's data. The arrow therefore says "collapsed" while the grid may still show the expanded list and the toggle thinks it is open.

I'll clear views at the top of setView. That keeps the fix where the list is built, rather than rebuilding a fresh list in the bind code. In the bind I'll also set home_tt_more_click to not selected and call virAdapter.setSmallVirList(beanList). This assumes beanList holds the short first set; that still needs checking. A test should bind twice and assert the marquee row count equals the row count for a single bind. It should also expand the grid, rebind, and check the grid is collapsed, the toggle is unselected and the rotation is 0.